In the feedback record screen, pulling down to refresh or tapping reload after a load-more (for example after a failed next-page load) can append page 1 onto the existing list. That gives duplicate entries. Both actions should restart from page 1 and replace the list.

Right now the swipe-refresh handler and the tv_reload click handler both set mRefreshPageIndex to 1 and call updateUseFeedbackData. Neither resets mIsLoadMore. The reload method's comment even says the flag is left as it is. The load-more path probably sets mIsLoadMore to true, and the data callback probably uses it to decide whether to append or replace. That part still needs a look in updateUseFeedbackData's result handling. If the flag is still true from an earlier scroll, the first page gets appended to stale rows.

The simplest fix is to clear mIsLoadMore in both entry points, next to the page reset, so "page 1" always means "replace". I'll also update the reload comment to match. I could instead reset the flag inside the response handler whenever the page index is 1. But that mixes the intent into the callback, and the entry points already own the paging state.

A test should scroll to trigger load-more and then refresh. It should check that the list holds only page 1 items. It should do the same for reload after a failed load-more.